Deleting a view configuration currently also deletes every account configuration linked to it, even though those account configurations can be shared with other views. Removing a view should leave its linked account configurations intact, while saving, merging, refreshing and detaching still propagate as before.

Right now the getConfiguracionesDeCuentasContables override on ConfiguracionDeVistaDAO maps a lazy ManyToMany with CascadeType.ALL, and the comment says every operation, removal included, cascades to the linked account configurations. On a many-to-many link, cascading REMOVE is the cause of the problem: removing one view tries to delete ConfiguracionDeCuentaContableDAO rows that other views may still reference. That probably either fails on a constraint or wipes out shared data.

I could drop the cascade entirely, but callers probably rely on persist and merge flowing through to new or modified account configurations. So I keep PERSIST, MERGE, REFRESH and DETACH and leave out only REMOVE. Fetch stays LAZY, and I update the comment to say removal is excluded. A test should delete a view that shares an account configuration with another view. It should then assert that the account configuration still exists and that persisting a view with new configurations still saves them.